Two view tests each build their own throwaway WebResourceRequest just to ask a web page's client whether it takes over loading a URL: the campaign-page test and the sign-in redirect test. The boilerplate is duplicated and clutters the tests. I want one shared way, in the test driver, to ask whether a page's client overrides loading a given URL, so these tests read as plain assertions about links.

In PushAndLiveTest, the campaign check defines a local `open(url)` that wraps an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. It passes that to `shadowOf(page).webViewClient.shouldOverrideUrlLoading`. UnreachedScreensTest builds almost the same object for the sign-in redirect, but with `isRedirect` true and `hasGesture` false. I'll move this into AppDriver as a single function that takes a WebView and a URL and returns the client's answer. AppDriver already uses `Uri`, and it needs the WebResourceRequest and WebView imports. Then the imports of `Uri` and WebResourceRequest in PushAndLiveTest go unused and can be dropped. UnreachedScreensTest still uses `Uri` elsewhere, so it keeps that import.

A shared request builder with flag parameters is a possible alternative, but both call sites only care about the URL. I'll use the tapped-link flags (no redirect, with a gesture) for both. The sign-in client probably decides on the URL's `code` parameter and not on `isRedirect`, but that still needs a look. If it does check the flag, the sign-in assertion would break. The helper takes a non-null WebView, so both `findViewById` results get `!!`. The tests should still show that a same-site campaign link stays in the page, an outside link is handed to an activity with that URL, and the sign-in redirect is overridden.